Several screens and data helpers build fragment arguments and maps through the project's own pair type and wrapper helpers (ActionPair with CommonUtils.bundleOf), even though the standard Kotlin and AndroidX equivalents already exist. This one-rep-max editing screen should build its fragment arguments the standard way, so the duplicated pair type can be retired consistently.

Right now initViews in OneRmModifyActivity creates a one-element ActionPair array holding a looked-up key and Boolean.FALSE. It passes that array through CommonUtils.bundleOf and hands the resulting Bundle to UiUtils.addFragment for OneRmSettingFragment. ActionPair and the wrapper probably just mirror kotlin.Pair and androidx.core.os.BundleKt.bundleOf. Keeping them means two parallel pair types, and other classes such as ModifyGoalActivityNew and ExerciseMapper are moving to kotlin.Pair in the same sweep. I'll switch to kotlin.Pair and call BundleKt.bundleOf directly. I'm not writing a local helper, because the AndroidX version already handles a Boolean value.

The key lookup, the FALSE value, the fragment class, the container, and the later pageType = 1 all stay the same. I'll drop the ActionPair import. CommonUtils is still imported, so I need to check whether anything else in the file uses it before removing it. A test should confirm that the fragment's arguments Bundle still holds that key mapped to false.